In the work order list's item click handler, the copy-number action and the photo-preview action each cast the adapter item to WorkOrderBean before reading its code or images. The casts add noise and hide the adapter's real item type. The handler should read the item directly, with no change in behaviour.

When the work order number is tapped, the handler copies the item's code to the clipboard and shows the copy_success toast. When the look-photo button is tapped, it opens a PictureSelector preview at index 0 using mPresenter.getImages on the item's images. Both paths wrap mAdapter.getData().get(position) in an explicit WorkOrderBean cast. Since no other file needs to change, mAdapter is probably already typed so that getData() returns WorkOrderBean items, which makes the casts redundant. They add clutter and would hide a real type mismatch if the adapter's element type ever changed.

I'll drop the casts and access code and images directly on the returned element. The rest of the handler stays as it is, including the WorkOrderDisposeActivity branch. Behaviour does not change, so the compiler is the main check. I still need to confirm how mAdapter is declared. A quick manual test should show that copying the number and previewing photos still work on a real item.